After a tasklist column is switched off on its detail settings screen, nothing checks that going back to the list of tasklist settings shows that column's row switch as off. The list can show a stale state, and that should be caught.

The existing test in SettingsJobsTest opens a row's detail PreferenceFragment and turns the column off. It then checks only two things: the stored preference under the key is false, and the first preference on that screen is disabled. The overview row is never checked. That row has a Switch inside its widget_frame, and it probably binds its checked state only when its view is created. So a stale row after back navigation would go unnoticed.

I extend the test rather than write a new one, because the state is already set up there. After onBackPressed I idle the main Looper and assert that the current fragment is a TasklistSettingsFragment again. I add the fragment list and isFinishing to the failure message, because if back finishes the activity the test should show that clearly. Then I ask the row for a fresh view from the tasklist's ListView, take the Switch out of android.R.id.widget_frame, and assert that it is unchecked.